When the stock K-line push merges new data into local data, it crashes with a null pointer if the local data has klineData but klineItems is null. The merge should treat a missing local item list as empty and still take the new data.

In the merge path of StockKLinePushAgent, once the new data has a non-empty klineItems, I find the date of the last new item and then try to find the last local date, ttime2. The guard checks localData.klineData for null but then calls klineItems.size() directly. The comment even says klineItems is assumed non-null when klineData exists. That assumption doesn't hold, so a local klineData without an item list throws before the "new data not earlier than local" comparison runs.

The smallest fix is to add a klineItems null check to the same condition. A null list then leaves ttime2 null, which is the same state as an empty list or a missing klineData. I am not rewriting the comparison, because the code after it should already handle a null ttime2. That probably means it takes the new data, but I still need to confirm it. A test should cover local klineData with null klineItems and check that there is no exception and the new data is kept.